Several screens call showFragmentToast with a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast, so the intent is hidden and easy to get wrong. Every call site should state the short toast duration by name, with no change in what users see.

In FragmentClickListener2, the vehicle-number check in the click handler calls showFragmentToast(0, fragment, "Vehicle Number is required") when a vehicle type is set but the number is null or empty. The same literal 0 appears in the sibling click listeners (OnClickDispatcher, MultiTypeClickListener, DialogClickHandler, MultiClickListener, AdapterClickListener). It also appears in the Java toast observers, which pass 0 to UtilKt.showFragmentToast. Since Toast.LENGTH_SHORT has the value 0, writing Toast.LENGTH_SHORT is a pure readability fix that keeps the same value and the same behavior.

I could add a named default inside showFragmentToast, but replacing the literal with the platform constant at each call site keeps the helper's signature untouched and needs only an android.widget.Toast import per file. Other callers may still pass 0 and probably need a look too. No test should see a difference. At most, one can check that the toast still shows with the short duration and the same message text.